Code across the fragments looks up localized UI text through a helper whose name, `io.grpc.h_2.d`, says nothing about what it does. That makes toolbar titles and content descriptions hard to read and maintain. The call sites should state plainly that they fetch a localized string by key, and the resulting text must not change.

In this fragment, the toolbar title ("homepage_my_photos") and the first image's content description ("workspace_projects_project_contentmgmt_actionsheet_title") both come from `io.grpc.h_2.d(context, key)`. It takes a context and a string key and returns display text. The name `h_2.d` is unclear. The same call pattern repeats in NixDevicesFragment, MyIdeasConsumer, MyPhotosListFragment, ProductCompareFragment, OrderConfirmationFragment and probably more. So I'm giving the helper a descriptive name, `Localizer.getString`, and updating every caller at once. Renaming beats wrapping it in a new helper, because a wrapper would leave two names for one lookup.

The behaviour here stays the same. The same keys go in, with `requireContext()` for the toolbar and `getActivity()` for the content description. Any helper that still uses the old name, such as `androidx.core.os.d_2`, is out of scope. The class itself, and any reflection or keep rules that refer to the old name, still need a look. A test should pin down that the toolbar title and the content description resolve to the same localized text as before.